The stories list binding no longer fits the shared list-binding code. Its base is being reshaped around a different screen layout, the stored list field is moving to the m-prefixed name (mStories), and the adapter call that pushes lists into views is being renamed. This binding must compile against these changes and still show its stories list.

Right now StoriesBinding extends StorieListBinding, stores the list in a field called stories, and in executeBindings calls BindingAdapters.setItems with this.storiesList whenever dirty bit 0x1 (stories changed) or 0x2 (full rebind) is set. StorieListBinding is being rewritten for the StoriesBinding2 layout. It now holds storieRecycler, loadingBar, firstDivider and secondDivider, so storiesList, progressBar, topDivider and bottomDivider no longer exist there. I could point this class at storieRecycler, but this layout is different: it passes its list through the tag as bindings[1] and has its own constructor order. So I will give it a separate abstract base that keeps the old view set and an mStories field, and leave StorieListBinding to the other layout.

Along with that, the field reads and writes change to mStories, and setItems changes to the new adapter name, matching the sibling bindings for regions, users and categories. BindingAdapters itself, and whatever constructs StoriesBinding through the base constructor, still need a look. The 0x3 mask and passing a null list through unchanged stay as they are. A test should check that setStories followed by executeBindings hands the stored list, including null, to the recycler, and that the value sent is whatever is stored when binding runs.